Our code still leans on Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef` as a shared mutable boolean, including in the drag-and-drop traversal lambda in `f3`. That class is runtime-internal and not meant for application code. Every such flag should use the project's own holder types, with unchanged behaviour.

Today `oq7` and `BooleanHolder` are only typealiases for `Ref.BooleanRef`, and `X` is an extension over `element`. So the internal class remains the real type everywhere. I am moving those holders off `Ref`, probably onto the project's own classes. Every place that names `Ref.BooleanRef` directly has to switch over.

In `f3`, the drag-and-drop branch casts `this.third` to `Ref.BooleanRef`. For each node it reads and writes `accepted.element`. Nodes with `m0` false skip their subtree. Interested nodes are added to the drag-and-drop manager's set. The flag then becomes `(accepted.element || interested != 0) ? true : flag`.

I use `oq7` with its `X` field rather than `BooleanHolder`. That is the flag type the scroll and flag code already reads through `X`. Whoever builds the third argument must now pass an `oq7`, or the cast fails at runtime, so that caller still needs a look. The expression's precedence must stay exactly as it is.

A test should pin that `accepted` becomes true once any visited node is interested, keeps `flag` otherwise, and that interested nodes still reach the manager.